Refreshing a news category's file list while online wipes that category's saved entries before the download begins. If the download fails or returns nothing usable, the user is left with an empty list that is never reloaded. Existing entries should stay until a new list has actually arrived. Failures when opening a news item should also be logged rather than silently ignored.

Right now, once isOnline() passes, the code opens traks and calls deleteCategory(categoryID) straight away, before the progress dialog appears and the request goes out. The existing comment admits that a failed download leaves the rows deleted with no reload. I'll move the delete into the result callback, just after the result parses into a JSONObject. That way a bad response throws before anything is removed, and the delete shares the try/finally that already closes traks. I won't put the delete after the non-empty check, because a valid empty response should probably still clear the category. The callback branch that skips processing never closes the handle opened before the request, so I'll add an else that calls traks.close().

Separately, the catch block for the item-open action is empty, so I'll log the exception with Log.e using the same "MyTask" tag as the downloaded-news screen. A test should check that after a failed or malformed download the category's rows are still there and the database gets closed.